Coroutine bodies in app.ui check the incoming resume result through a project-local ResultUtils.throwOnFailure helper, not the standard Kotlin call. This should use the library's own failure check, consistently across every suspend lambda and continuation, so the package stops depending on the local helper.

In FetchUserOtherCoroutine.invokeSuspend, the incoming result object goes through ResultUtils.throwOnFailure before callback is invoked with user and the boxed value. As the comment says, a failed result is rethrown there, so callback only runs after a successful resume. The same pattern sits in many sibling classes, including ShareFlowCountTask, ResultCheckContinuation, TangramStartContinuation and RunOnIoThreadTask. The goal is to rely on the Kotlin standard library's kotlin.ResultKt.throwOnFailure, which does this check natively, and not on a local wrapper.

The fix per file is an import of kotlin.ResultKt and a call to ResultKt.throwOnFailure. I keep the call in the same place, after getCOROUTINE_SUSPENDED and before any side effects, so the throw-on-failure guarantee keeps its ordering. I leave BoxingUtils.boxInt alone, since it is a separate helper. Every remaining ResultUtils caller in the project probably needs the same edit before the helper can be dropped; I still need to check for them. A test should confirm that a failure result rethrows without invoking callback, and a success result invokes it once and returns Unit.